Scrolling a ScrollableImageView can crash when the scroll distance reaches past the bottom of the source bitmap, or above its top. Out-of-range scrolls should leave the current window as it is. The visible window must always stay inside the source image.

Right now scrollContent checks the bounds against the scrollOffset field, but it crops at (int)-distance. Nothing in this method updates scrollOffset, so the check probably tests a stale value while the crop uses the new one. A distance that goes past the last window, or a positive distance that means a negative y, then reaches Bitmap.createBitmap with a region outside the source, and createBitmap throws. I'll compute scrollOffset from distance first, then check that it is at least 0 and at most the source height minus the view height, and crop at that same value. Skipping an out-of-range scroll fits the existing comment, which says to crop only while not yet scrolled to the end. I'm not clamping to the nearest valid window.

One side effect is that scrollOffset now holds the requested offset even when the scroll is ignored. Other readers of that field still need a look. A Robolectric test should size the view 20×50 over a 20×100 bitmap. It should scroll to exactly the last window (offset 50), then past the end, then above the top, and none of these calls should throw.